The catalog grid hard-codes the catalog screen when it reports item impressions and item opens. Items shown on this fragment in another context are therefore attributed to the wrong screen. They should be reported under whatever screen the view model says it is on.

The fragment also holds all of the horizontal-filter click routing, the filter tracking mapping and the toolbar callbacks inline. The old full catalog filter screen is being retired from navigation, so the fragment must stop calling it. Filter chips, their click and view tracking, and the toolbar's back and search actions must keep working.

Today CatalogItemsFragment does three things inline that I want to change. First, the item adapter's bound and open lambdas pass Screen.catalog straight into viewModel.itemHandler.onItemBound and openItem. Second, the horizontal filter adapter is given a click lambda that calls the private onHorizontalFilterClick, and a bound lambda that tracks viewFilter through a private trackingType extension on HorizontalFilter. Third, the FakeSearchToolbar branch sets onGoBack and onSearchClick to lambdas that call onBackPressed and navigation.goToSearch.

The attribution problem comes from that hard-coded Screen.catalog. The view model already carries the search data for this listing, so the screen should come from the same place: viewModel.screen. The same search data keeps going through. The net effect is that impressions and opens follow the view model's screen and no longer always report the catalog.

The navigation side forces the second change. NavigationController.goToCatalogFilter and its implementation, which built CatalogFilterFragment, are being removed. So onHorizontalFilterClick can no longer send HorizontalFilter.FILTER there. I am moving the whole click routing and the tracking mapping out of the fragment into CatalogHorizontalFilterHandler. It takes an index that selects the click behaviour (0) or the bound-tracking behaviour (1), plus the fragment. The toolbar callbacks move into AfterDismissCallbackGroup with indices 4 and 5, the same grouped-callback shape other fragments here are adopting. The index-dispatch form is unclear to read, so the handler bodies need care. I could instead keep the when block in the fragment and only swap the FILTER branch. But that leaves the tracking mapping, the request codes and the navigation calls duplicated wherever these chips appear, and the other fragments are moving to shared callback objects anyway.

The handler has to keep the current behaviour exactly. For STYLE, SIZE and LOCATION the view model tracks the click itself, so clickFilter must not fire for those. Every other filter that has a tracking type fires clickFilter with the catalog screen. FILTER has no tracking type, so it is neither tracked on bind nor on click. Each picker must still use its own request code, because onActivityResult tells the answers apart by code: REQUEST_CODE_HORIZONTAL_FILTERS, STYLE, SIZES, BRAND, STATUSES, COLORS, PRICES, MATERIALS, COUNTRIES, LOCATION and SORTING. Sorting must still offer SortingOrder.CATALOG_SORTING_ORDERS. Where FILTER now leads is the open question. I still need to check what screen the handler sends it to and that its result still arrives under REQUEST_CODE_HORIZONTAL_FILTERS. Otherwise the full-filter chip silently does nothing.

Several things change alongside this. The TrackingFilterType import leaves the fragment, and the new imports come in. The handler classes need access to navigation, viewModel, torratecAnalytics and the request-code constants, so any of those that are private probably need widening. Search needs care too: it must still pass Screen.catalog and viewModel.filteringProperties with REQUEST_CODE_FILTERS, even though item tracking now uses viewModel.screen. Other implementations of NavigationController, such as test fakes, probably still override goToCatalogFilter and need that override dropped.

A test should pin down the following. Bound and opened items reach the item handler with viewModel.screen rather than a fixed catalog value. Tapping each horizontal filter launches the right picker with the right request code. clickFilter fires only for filters other than STYLE, SIZE and LOCATION, and never for FILTER. viewFilter fires on bind for every filter that has a tracking type. The toolbar back action calls onBackPressed, and the search action opens search with REQUEST_CODE_FILTERS.